The form-validation helper in InputUtils is misleadingly named. Its name says it checks for empty text, but it returns true when the text has content. Every login, registration, password-reset and phone-binding screen relies on that inverted meaning, and a comment has to explain it. Anyone reading or extending these checks can easily get the logic backwards. The helper's name should match what it returns, with no change in behaviour.

Right now InputUtils.isEmpty returns !TextUtils.isEmpty(text), so it is true for non-empty input. The callers in ForgetPassWordActivity's request and requestCode, and the matching methods in RegisterActivity, LoginActivity and BindingPhoneActivity, are written as "if not isEmpty(x), toast 请输入… and return". That reads as "if the field is filled, complain". It only works because the helper's result is the reverse of its name. The comment on the helper admits this, which shows the name is the real problem.

One option is to fix the body so it really returns emptiness, then drop the negation at every call site. That changes the helper's result and touches the logic of each call site. I'd rather rename the helper to isNotEmpty and keep its body. Each call site then only swaps the method name and keeps its existing negation, so runtime behaviour stays exactly as it is, and the explanatory comment can go. Every caller has to be updated in the same change or the build breaks, so I should search the whole project for other uses of the old name. A test should pin down that isNotEmpty returns false for null and "" and true for non-empty strings, and that each form still shows its prompt toast for an empty field.